The image-picker request codes, Constants.CAMERA and Constants.GAL, are handled as if they could be null. Every screen that picks a photo therefore carries null checks and forced unwraps around them. We want them used as plain request codes, with camera and gallery results still routed the same way.

In EditProfileDriverFragment.onActivityResult, each branch first checks that Constants.CAMERA or Constants.GAL is not null, and only then compares it with requestCode. DriverRegisterActivity, DiscountDataActivity and ProviderRegisterActivity have the same guards. DriverRegisterActivity also forces the codes with !! when it passes them to startActivityForResult, requestPermissions and ImagePicker.start. These constants are fixed request codes and should probably never be null, so the guards are noise. I want to declare them as non-null Ints rather than keep the nullable type and just silence it. Once they are non-null, the !! calls become redundant and the != null checks are always true, so I remove them everywhere the codes are used.

The Constants declaration has to change together with these call sites. The unwrapped calls in DriverRegisterActivity only compile once the type is non-null. I still need to search for other uses of these constants. A test should confirm that a result carrying the camera code goes to the camera branch and one carrying the gallery code goes to the gallery branch. A cancelled result or a null Intent should behave as it does today.